The forgot-password screen's code is hard to read and maintain. It extends a base class with an unclear one-letter name, binds views through an unclear call, and checks connectivity and shows error alerts through a helper whose class and methods are also unclear. Other activities in the app are being moved to the standard AppCompat base class and to descriptive shared helpers. This screen should follow the same pattern so its intent is obvious. What users see must not change: the same input check, the same connectivity check and the same error dialogs.

Today ForgotPasswordActivity extends `l` and calls `ButterKnife.a(this)` in onCreate. In onClick it rejects only empty input, then gates the reset request on `c_2.b(this)`. In the response handler it calls `c_2.a(title, message, this)` when the status check fails. It calls it again from the catch block, passing the technical-error string followed by the exception's localized message. The logic itself is fine; the problem is that none of these names say what they do. A reader has to infer from context that `c_2.b` is a network check and `c_2.a` shows an alert.

The sibling activities, including CurrentRequestActivity, CheckNewRequestActivity and the login screen, are moving to AppCompatActivity, `ButterKnife.bind`, and the shared helpers `AppUtils.isNetworkAvailable` and `AppUtils.showAlert`. I want this screen to use the same vocabulary rather than a local wrapper of its own. Then one helper class owns connectivity checks and alert dialogs across every screen. I'm keeping the argument order and the call sites exactly as they are, so the edit is a rename of references, not a rework of the flow. The empty-input rule, the `user_id_or_email_id` key and the exception path that reports malformed replies all stay untouched.

What still needs a look is whether anything else in the project still refers to the old names. If something does, those references have to be moved too before the old ones can go. A test should pin down the unchanged behaviour. Empty input must send nothing. A non-success status must produce an alert titled with the error string. A reply missing `status` or `message` must land in the catch block and show the technical-error text followed by the exception message.